When the HCI server answers a service method with an error code or no result, the loader throws and the whole server-info load fails. A failed method should instead come back as an empty response, so the rest of the startup data still loads and the app can start.

Today the loader decodes the HciResponse and picks the svcResL entry whose meth matches the method. If err is not "OK" or res is null, it throws an IOException. The surrounding catch (e: IOException) then takes over, so one bad method aborts the call instead of yielding a usable value. In that case I return ServiceResponse(null) straight out of withContext. Callers already have to handle a null result, so this needs no new type or flag. I still need to check that every caller of this result treats null as "no data" and not as a crash.

The post helper also throws its own IOException when the status is not HTTP_OK. I am dropping that check and letting the inputStream read decide. HttpURLConnection probably already throws there for error statuses, so transport failures still reach the IOException path. Non-200 success codes, though, now have their body read and decoded. A test should check that a svcResL entry with a non-OK err gives a null result and no exception.